When the point selection screen is recreated, for example after the device is rotated, it does not stay on the tab the user had open. If the CAD tab was showing, the recreated screen either switches away from it or shows the tab header without its page content. The screen should come back on the same tab, with that tab's page visible, so users do not lose their place.

On every creation, JDlgSelPunMain selects the CAD tab first and then sSelectTab when it differs, so that a tab-change event always fires, as the profile dialog does. On re-creation this runs before the fragment manager has given the restored pages their views. So the tab chosen during onCreate either overrides what the user had, or lands on a page that cannot show yet. The saved tab is already written to the bundle under "sTabSelected" in onSaveInstanceState. I don't want to rework the whole startup flow. Instead, I'll keep the forced CAD-then-requested selection for a fresh start only, when savedInstanceState is null. On restore, I'll reselect the saved tab in onRestoreInstanceState, after super has run and the pages exist. The later check of currentFragment against null, which calls onTabChanged, still needs a look to confirm it behaves on the restore path.

The test opens the selection screen from the main menu and switches to the CAD tab. It then recreates the activity through an ActivityController. It should check two things: that the TabHost's current tag is still the CAD tab, and that the fragment tagged with the CAD tab name is visible. The visibility check is what catches a selected tab with an empty page.